When the song editor closes before its background file task runs, the task still reaches for the editor screen to do its file work. If the editor has been garbage-collected by then, the work fails and the song file keeps the tag it should have lost. The file work should finish whether or not the editor is still alive.

Today `SongFileMoveTask` keeps only a `WeakReference<SongEditorActivity>` and calls `activityRef.get()` at every step that needs a context. That covers the `FileUtils.isWritable` check, `getExternalFilesDir` for the private copy path, `moveFile` and `deleteFile` when moving the file back, and `MediaScanUtil.scanFile` afterwards. Once the activity is collected, `get()` returns null and the first of these calls fails, so the tag work is lost. None of these steps needs a screen. My fix is to take the application context from the activity in the constructor, while the activity is sure to be alive, and use it for all the file and scan work. I keep `activityRef` for anything that really is UI. Checking for null and skipping the work would only hide the failure and still leave the tag on the file. The constructor still needs a live activity, and every real caller has one.

For the test, I extend the existing editor test in `SongEditorActivityTest`. I build the task from a weak reference to the editor, clear the reference, and execute the task on song 2. Then I idle and assert that `files.get(1)` has no tag or an empty title. This needs imports for `WeakReference` and the task class.